The bitmap loader for the edit-widget screen still uses the old logging import and the old WidgetStore and record names (gifImages, gifSources, setGifImages). The rest of the create package now uses the renamed store fields and property-style gifImages, so this file no longer matches them and probably does not compile. It needs to align so decoded GIF frames keep reaching the store, record and entity.

Right now EditWidgetBitmapLoader clears activity.mediaItems. It then gives WidgetStore.gifImages and WidgetStore.gifSources separate copies of newItemsA and newItemsB. It pushes more copies into currentRecord and activity.entity through setGifImages and setGifSrc. The sibling file for reloading edits now writes WidgetStore.itemsA and itemsB. It assigns gifImages as a property with an explicit Bitmap? element type, and it keeps setGifSrc for sources. The logger moves to logging.LoggerHolder. I will mirror those names here. The alternative is a shim on WidgetStore that keeps the old names, but that leaves two spellings for the same state, so I will not add one.

The per-holder copies from toMutableList have to stay, so that a later change to one list cannot reach the others. gifImages needs toMutableList<Bitmap?>() because the property is typed with nullable elements. The background assignment from the first decoded image stays as it is. A test should check three things after loading: itemsA, the record and the entity hold equal but distinct lists, the sources line up with the images by index, and the broadcast receivers see the new items.